The cart view model and the menu screens around it call Realm through names whose meaning is unclear: a handle type x_2, a success-callback type v_2, and methods such as Y, X, e0, d, e, g, f, S and T. Nobody can tell from reading which call is an async write, a sync write, a query or a detaching copy. That makes every cart, order and menu-cache path hard to review and easy to break. The code should use Realm's standard public API throughout, with the behaviour of each write, query and callback kept the same.

Today every Realm touch point in the cart view model goes through opaque names. AppUtil.openRealm returns an x_2. Writes are queued with realm.Y(transaction, onSuccess, null) or run in place with realm.X(...). addToCart builds a query with realm.e0(Counter.class), filters it with d, takes the first match with g, and detaches the result with S before closing. fetchMenu takes a v_2 and passes it on to MenuConstantHandler, which hands it to Y as the success listener. The class comment even names realm.Y. None of this says what it does, and the same pattern repeats in the menu fragments and handlers.

From how the calls are used, I can map them onto Realm's own API. Y takes a transaction, a success callback and an error callback, so it is executeTransactionAsync, and v_2 is Realm.Transaction.OnSuccess, whose single method b becomes onSuccess. X is the blocking executeTransaction. e0 is where. d and e are the int and String forms of equalTo. g is findFirst and f is findAll. S and T are the single-object and list forms of copyFromRealm. I plan to rename these in place rather than wrap them behind helpers in AppUtil. A wrapper layer would just swap one set of private names for another, while the standard names are what any Realm reader already knows.

The subtle part is argument order and ownership. Each async write opens its own handle and passes that handle to CloseThenRunTransaction as the success callback, with a StepRunnable step number. executeTransactionAsync must keep the same order (transaction, success, error) and keep null as the error callback, so the handle is still closed only on success, as before. In addToCart, the handle is closed on both branches, and only the object returned by copyFromRealm is used afterwards. That must stay true, so the comment there moves to the new name as well. In the fragments, copyFromRealm on a findAll result returns a List rather than the ArrayList the old T gave, so those call sites need a cast.

The query field strings need care. Next to the renames, the field names passed to equalTo also change. Counter is matched on "count" instead of "id", Basket on "quantity" instead of "storeId", Receipt on "storeName" instead of "id", and Product on "imageUrl" instead of "mediumType". I am not sure these map to the same persisted fields. I have to check each model class before trusting them, because a wrong field name fails at query time, not at compile time. Some nearby comments, such as the one about matching discount titles against the products' mediumType, still describe the old field names.

Other things must move in step. MenuConstantHandler's field and constructor switch to Realm.Transaction.OnSuccess. MenuSyncTransaction now implements that interface and overrides onSuccess instead of b. Anything else that implements v_2 or calls fetchMenu needs the same update, and the remaining x_2 imports in the menu fragments need it too. The odd names z_2, s0_2 and the d() reads on live data belong to other types. I will leave them alone, since their meaning is still unclear.

A test should check that each async write in the view model closes its handle and runs the expected StepRunnable step once it succeeds. It should also check that the synchronous ItemTransaction path still closes the handle before addToCart is called. For addToCart, seed a Counter and confirm that the filtered query finds the intended row, and that the copy is still usable after the realm is closed. For fetchMenu, confirm that the passed OnSuccess is called after the menu import finishes.